The account tests stop short on several screens. The mine tab never checks that an unread notice lights its red dot. The child-mode test switches the toggle only one way, so the confirm step for turning it off and the saved local value go unchecked. The lucky wheel test never confirms that a draw is logged, that the prize list or the "no prizes yet" message appears, or that the rules screen opens. Nothing covers a spin with fewer than ten points. These paths need coverage so regressions surface.

The mine-tab test currently logs in, opens the tab and checks the user name, and stops there. What I want pinned is the unread-notice flow. The main screen probably counts unread messages when it comes back to the front, so I insert a message into the store's "messages" collection for the seed user, with type "3" and read "0". Then I step away with a click on iv_setting and come back with back. That return is where iv_msg_red_point should become VISIBLE. The inserted notice must be removed in a finally block, or it would leak into later tests that share the store.

The child-mode test clicks iv_on_off, and when the user was already on it clicks the text "确定". Matching by text is brittle: if any other shown view carries that string, the click can land on the wrong one. I switch it to the dialog's tv_confirm id. I also want to turn it back. Turning it off is the direction that asks first, so the confirm depends on the state before the first toggle, and the condition flips on the second click. After the round trip, the store's children field must equal the starting value again. The local "user_children" preference read through SPUtils must match it too, so the screen does not leave a stale local copy behind.

The lucky wheel test spins by performing a click on the second child of wheelSurfView and then waits. Two tests will need that, so I put it in a small spin helper. Its comment says it is the go button in the wheel's middle. Besides the toast, I check that exactly one new luckyLogs row exists for this user. I count the rows before and after with a predicate on user_id. From the same log I work out whether the draw won, meaning a row whose giftName is not "谢谢参与". That decides what tv_user_get should do. With a win, a prize list lv_prize should appear with at least one entry, and I press tv_get. Without a win, the toast "暂无中奖记录！" should appear. Finally tv_rule should open the rules activity. I compare by simple class name, because I would rather not reach for that class directly from the test.

The prize list probably sits in a popup window rather than in the activity's content, so app.top().findViewById would not find it. I add a shown(id) helper that walks every window root from WindowManagerGlobal and returns the first matching view that isShown. That needs imports for WindowManagerGlobal and ListView. It is a hidden framework class, so I still need to check that it resolves in this build. The isShown check also skips stale, detached copies.

For the new below-ten-points test, I set the seed user's integral to 5 by adding 5 minus the current points, then spin. I expect the toast "积分余额不足！" and the balance still at 5, so a refused draw must not charge anything. The finally block restores the points by adding points minus 5, so other tests see the original balance.

One thing to note about ordering in the wheel test: it adds 10 points before opening the screen, so the draw can proceed. The "won" check assumes the only rows for this user with another giftName come from this draw. Earlier wins from other tests could make it true anyway. That is acceptable, because a true result only expects a non-empty prize list, which earlier wins would also fill.